In the PathPlanner search, two comments say the direction back to a node's predecessor is kept in posX, but the code keeps it in count. Anyone reading or changing the search is pointed at the wrong field. The comments should name the right one.

When the search resets each node in roster, it sets size and depth to 0 and count to 4. It then clears bits 8 and 16 to drop the closed and open marks left by the previous search. In the expansion loop over the four children, a neighbour is skipped when i equals e.count, so the search never steps straight back along the edge it came in on. A value of 4 can never match a child index, so it means "no predecessor". After the search, a target still at 4 was never reached through an edge. The two comments explaining this say posX, which does not match the field the code reads and writes.

I am only rewording those two comments to say count. The logic, the sentinel value and the skip test stay exactly as they are. Whether posX is used anywhere in this class for something else still needs a look before I rely on it. Since nothing runs differently, no new test is needed here, and existing path-planning behaviour should be unaffected.